The hotel jobs test has gaps. Its check that the detail screen gets map coordinates compares two booleans with each other, so it passes when the latitude and longitude are both wrong. The keyword step never checks what the keyword screen shows once text is typed. The file also spells out long package names inline and carries a reflection helper in the middle of the tests. I want the coordinate check to require real Beijing coordinates, the keyword screen's search label to be checked, and the file made easier to read without changing what the other tests exercise.

The list test opens a hotel from the list and then inspects the started intent. It currently calls assertEquals on whether KEY_LAT starts with "39." and whether KEY_LNG starts with "116.". That only says the two answers agree. If both are false, for example swapped or zeroed coordinates, the test still passes. The intent is clearly that both hold, so the check should be a single assertTrue over both conditions joined with &&. That is one of the two changes here that make a test stricter instead of just tidier.

In the first hotel job the test types "国贸" into edt_search on HotelKeywordActivity and taps ll_forward without ever looking at the screen. I'll add an assertion that the screen's text contains "[搜索]" after the typing and before the tap. That is probably the label the forward control shows once a keyword is entered. It pins down the visible state the user relies on before confirming, and it uses the existing text helper, so nothing new is needed.

The rest is readability. The file uses fully qualified names for RuntimeEnvironment, java.lang.reflect.Field and Method, PopupWindow, HttpURLConnection, URL, Room, HotelOrderActivity, ShadowAlertDialog, DialogInterface and the pull-to-refresh classes. I'll import them and use the short names. The squareup CalendarCellView references can stay qualified, since they occur in only one helper. For the cancel dialog, getLatestAlertDialog already returns an AlertDialog as far as I know, so the cast to android.app.AlertDialog can go. If it turns out to return a plain Dialog, the call to getButton won't compile and I'll find out at once.

The keyword screen test builds its intent by passing Screens.class.getName() as an action and then calling setClass. That action string looks accidental, since setClass decides the target anyway. I'll use the plain explicit intent with application context and HotelKeywordActivity, like the other tests. It's worth a quick look that HotelKeywordActivity doesn't read getIntent().getAction(). If it did, this would change behaviour rather than just style.

invokePull sits between two tests and takes a boolean "down" that no caller ever sets true. Only the pull-up path is used. I'll replace it with a pullUp helper in the helpers section. The helper still reads mOnRefreshListener2 from PullToRefreshBase by reflection, because the library offers no public way to fire the callback. It types the view as PullToRefreshListView and the listener as OnRefreshListener2<ListView>, so the raw-type casts disappear. The generic cast is unchecked, so the method carries @SuppressWarnings("unchecked"). I won't keep a pull-down variant just in case. It can come back if a test needs it. If the field is renamed in the library, the helper fails with NoSuchFieldException, same as before.

Beyond the stricter coordinate assertion and the new "[搜索]" check, every test should make the same calls and assertions as before. The list test should still reach 10 rows, pull up to 12, and open a detail intent carrying KEY_AID. The room popup, order list and cancel-dialog flows should still pass with their new short names. Running the whole class once afterwards confirms that the renames and the simpler keyword intent change nothing else.